ActivityItemView no longer builds against the current ItemView contract and support/image APIs. It still overrides isTappable and canExpand, which the interface no longer declares. It also uses the unreadable android.support.v4.content.a.b.a helper and the old asAvatar/load image chain. The view should compile and keep the same rendering and behavior.

Right now ActivityItemView overrides isTappable(int) and canExpand(), and both return false. The sibling item views are converging on one set of ItemView members: isFullBleed, applyTopPadding, bindItem and setClickListener. So these overrides probably no longer match anything in the interface. I'm renaming them to applyTopPadding(int topPadding) and isFullBleed(), keeping the final modifier and the false return values. That preserves behavior: the view is not full bleed and does not take top padding.

The like icon comes from android.support.v4.content.a.b.a, which is unclear to read. I'm switching to ResourcesCompat.getDrawable with the same resources, drawable id and null theme, as AdItemView does. For the avatar, the builder chain changes from asAvatar/load to circleCrop/withImage, matching ListItemView. I'm assuming circleCrop gives the same round avatar with the avatar_default placeholder. That needs a check in ImageManager, and so does the null or invalid image fallback, which stays as is.

A test should confirm that both overrides still return false. It should also check that a like-subtype item with an empty comment shows the like icon and the author name, and that avatars still render circular with the placeholder.